The callback that handles the server's public-key response (request 700003) is named as if it handled login. That misleads anyone reading the login fragments into thinking it processes a login result. It should be named for what it actually does, with no change in behaviour.

In CustomLoginFragment and FundAccountLoginFragment, the code sends getPKey("700003", "1") through viewModel.request and hands the result to a LoginCallback. Per its doc comment, that class only puts the server's public key (700003) into pKeyResult. The name LoginCallback suggests it finishes a login, which hides the real order of steps: first the key is fetched, and the observers registered in onActivityCreated act on it afterwards. I'll rename the class to PKeyCallback so the name matches the job. The constructor, the LoginViewModel field and the ListCallback<PKey> implementation stay as they are, so this is a pure rename.

The class rename needs every reference updated. That means the import and the construction site in both fragments. Other uses of LoginCallback elsewhere in the project still need a search so nothing is left pointing at the old name. I'm not adding any new behaviour, so a test only has to confirm that a public-key response still lands in pKeyResult through the renamed class.